Several shared file and UI helpers have names that are misspelled or say nothing about what they do: a "close loading" call spelled "colse", an existence check and a delete helper with odd spellings, a cache-name helper with a meaningless name, and a preference-reset call whose name gives no hint of its purpose. LoginActivity also names its only handler "myHandler2" and keeps redundant casts on view lookups. Every caller inherits this noise, which makes the code hard to read and search. Please give these helpers and the handler clear, descriptive names across all callers and remove the needless casts. Runtime behaviour must not change.

LoginActivity and the Xb1/Xb2 movie and xigua activities all use the same few helpers. FileUtils.isFileHer checks whether a file exists under Vers.BASE_FILES_PATH. FileUtils.deLFile deletes by path. BestUtils.guo turns a URL into the local file name that PageLoadThread saves under. BestUtils.colseLoading dismisses the loading view. FileUtils.sonfile runs in LoginActivity just before the AppConfig.sones check, and it probably resets some stored preference keys; I still need to read its body before I settle on a name. None of these names says what the helper does. "colse" is a typo. "guo" and "sonfile" are unclear, and anyone searching for "delete" or "exists" will not find "deLFile" or "isFileHer".

I will rename them in FileUtils and BestUtils and update every caller in the same change: isFileExist, deleteFile, cacheFileName, closeLoading and resetSpKeys. Keeping the old names as deprecated forwarders is possible, but these are internal helpers inside one app with no outside consumers, so forwarders would only leave two names for each helper. Other callers are not all in front of me, so I will rely on the compiler and a project-wide search for the old names to catch every one.

In LoginActivity, myHandler2 is the only Handler, and the "2" suggests a second one that does not exist. I will rename it to myHandler and update both onRestart's sendEmptyMessageDelayed call and the javadoc on MSG_LOAD_I_AD. Before that I have to confirm that LoginActivity has no other field or local already called myHandler, or the rename will either fail to compile or shadow something. The casts on findViewById for R.id.gv, R.id.btn_login and R.id.et_pw are redundant if the project compiles against an SDK where findViewById is generic. That is probably true already, but I should check compileSdkVersion. Without the casts, a wrong view type in activity_login still fails with a ClassCastException, now at the assignment. So the comment by R.id.gv should say "assignment" instead of "cast" and stay otherwise accurate.

Behaviour has to stay exactly the same. The delete path is still plain concatenation of Vers.BASE_FILES_PATH and the file name, so it still matches the checked file only when that base path ends with a separator. I am deliberately not touching that, or the 50 ms delay in onRestart, or the message codes 101 and 102. The file names must not change either: cacheFileName is the same function as guo, so the name onDestroy deletes in the Mov activities still equals the name loadRBData saves under.

Because this is a pure rename, the main check is that the project builds with no remaining reference to any old name. Beyond that, a unit test for FileUtils should confirm that isFileExist reports a file created under a temporary base path, and that deleteFile removes it. A test for BestUtils should confirm that cacheFileName gives the same output for the same URL on repeated calls, since both the save path and the delete path depend on that.